After a NotificationFile is serialized and deserialized, its notification queue is null, so anything that reads or adds notifications on the restored file fails. A restored NotificationFile should come back with a fresh, empty notification queue of the usual capacity, ready for use.

Right now notificationQueue is a final transient field, initialized inline with RollingQueue.newQueue(100). Java deserialization does not run field initializers or constructors for a Serializable class, and transient fields are skipped. So after readObject the field is simply null, and any use of the queue on a restored NotificationFile probably throws a NullPointerException. Serializing the notifications is not an option, since the field is transient, Notification contents may not all be serializable, and the history is only a short in-memory buffer anyway.

The simplest fix is a private readObject that calls defaultReadObject and then assigns a new RollingQueue of size 100. That requires dropping final, because it cannot be reassigned outside construction without reflection tricks. Adding readResolve is not a fit, since it would have to rebuild the whole object, parent and name included. A test should round-trip a NotificationFile through ObjectOutputStream and ObjectInputStream and check that the queue is non-null and empty, and that adding a notification works afterwards.